Error reports built in the user-listing, user-type, group-lookup and share-lookup code of this class pass severity as bare numbers. They use 2 for command failures, communication errors, Errors and RuntimeExceptions, and 4 for IOExceptions. Nothing at the call site says what 2 or 4 means, so readers and reviewers have to guess or look it up. Other classes in the project use the same pattern. Please make these severity levels self-describing and consistent across the codebase. The reported severity of every error must stay exactly as it is today.

In this class, getUserLists(), setUserType(), getGroupWithSpecUser() and getShareWithSpecUser() each report problems by building a cerror and wrapping it in an rsexception. The last argument to cerror is a severity given as a raw int. A non-zero transport status from the reply, a non-zero status read from the reply body, and caught Error or RuntimeException all get 2. A caught java.io.IOException gets 4. The numbers carry meaning, but the call sites say nothing about it.

The same pattern appears elsewhere in the project, for example in cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, chostwwn and the controller module version code. They use the same two values in the same roles. The fix belongs on cerror itself as named severity levels, cerror.WARNING for 2 and cerror.CRITICAL for 4, and every call site refers to those names. I need to confirm those constants exist on cerror with exactly those int values and add them if they do not, because the cerror constructor signatures must not change.

I could instead put private constants in each class, or introduce an enum for severity. Per-class constants would duplicate the mapping and could drift apart between files. An enum would change the constructor parameter type and ripple into every caller and into whatever reads the severity back. Static int constants on cerror keep the existing signatures and let each call site change without affecting anything else. The mapping is mechanical and covers every cerror call site in this class: 2 becomes WARNING and 4 becomes CRITICAL. Messages, method names in the first argument, and the exception objects passed through stay the same.

I must be careful to keep behaviour identical. In this class the rsexception objects are constructed and never thrown, so callers only see the returned list or false. In cAllFiltermap they are thrown. Control flow differs between these files, and I leave it as it is. The only thing I am changing is how the severity argument is spelled. Whether these constructions should throw is a separate question that needs its own look. It should not be folded into a readability change. I also leave existing message text, including its misspellings, untouched. Some code may match on those strings, and that needs checking before anyone edits them.

Beyond the files I have listed, I need to search the rest of the codebase for cerror constructions that still pass a literal 2 or 4, and convert them too. Otherwise the project ends up half-migrated. Any call sites using other numeric severities need a look. If other levels exist in use, they probably deserve names as well, but I should not invent meanings for values I cannot confirm.

A test should pin down that cerror.WARNING equals 2 and cerror.CRITICAL equals 4, since anything that reads the stored severity depends on those values. For a representative method such as setUserType(), a test that forces a non-zero reply status should check that the resulting cerror still records severity 2. A test that forces an IOException should check for severity 4. That confirms the rename kept the numbers the same.